When a user has unsaved changes and chooses to save before starting a new document (or another action that asks first), and then cancels or fails the save, the editor carries on anyway and the edits are lost. Also, after "new", the old file stays associated, so a later save can overwrite it. Both should be fixed.

Today saveWithCheck shows the confirm dialog only when undoManager.canUndo(). On OK it calls saveChooserFile if chooserFile exists, and saveFileWithChooser otherwise, and then returns OK no matter how that went. If the user dismisses the file chooser, or the save fails, the caller still clears the text and discards all edits. I want saveWithCheck to report CANCEL when the save did not finish. The simplest signal is already there: a successful save probably discards or marks the undo history, so if canUndo() is still true afterwards, nothing was saved. That avoids changing the return types of the two save methods. I still need to check that both save paths really clear the undo history on success, or this check would block every action. The comment has to mention the new CANCEL result.

In the new-document handler, after the text is cleared, chooserFile still points at the previous file. A later plain save could then write the empty or new content over it. Setting chooserFile to null there gives the next save a chooser. Tests should cover three cases. Cancelling the chooser leaves the text and undo history alone. A successful save proceeds. Saving right after "new" asks for a file name.